The field holding the pending request in the audio activity's ringtone permission flow is named as if it held a ringtone type. It does not. It holds the selected track's index, and the ringtone type comes from the request code. Anyone reading onRequestPermissionsResult sees setTrackAsRingtone called with a "ringtone type" as its first argument and a RingtoneManager type as its second, which looks like a mix-up. The field should be renamed to say that it holds a track index, and its doc comment should match. Behaviour must not change.

The activity keeps two pieces of state while a permission request is in flight: permissionRequestCode and a second int, currently pendingRingtoneType. Both start at -1, and -1 means nothing is pending. requestPermissionForRingtone and requestWriteSettingsPermission store their selectedItem argument in the second field. The dialog's negative and cancel paths reset both fields to -1, and so do the end of onRequestPermissionsResult and the write-settings result handling. So the value stored is the user's selected track, not a ringtone type.

The old name causes confusion at the point where it matters most. In onRequestPermissionsResult each case calls setTrackAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), or TYPE_NOTIFICATION, or TYPE_ALARM. The type is chosen by the REQUEST_* case label, and the field fills the track slot. With the current name, a reader could take this for a swapped argument order and "fix" it, which would break the feature. The write-settings return path likewise passes the field into requestPermissionForRingtone as selectedItem. That confirms it is a track position.

I am choosing a pure rename to pendingTrackIndex. One alternative would be to store the RingtoneManager type in the field and derive the track some other way, but nothing here tracks the selection separately, and the request code already encodes the type. Another option is to merge both into one object. That would touch more code for no gain. A rename keeps every condition, every -1 reset and the callback structure exactly as they are.

The doc comment above permissionRequestCode says the code is "Cleared together with pendingRingtoneType", so it needs the new name too. Otherwise the comment points at a field that no longer exists. I have to update every read and write: the three permission-result cases, the final reset in that method, the assignment and the two dialog resets in both request helpers, the reset in the already-granted branch, and, in the write-settings path, the guard `permissionRequestCode != -1 && pendingRingtoneType != -1` with its following call and the reset in its else branch. The field is private, so other classes cannot refer to it. A quick search of the file will confirm no occurrence is missed. The compiler will also flag any leftover reference.

There are no behavioural edge cases to reconsider, because semantics stay identical. Index 0 is still a valid pending track, since the guard compares against -1 and not against zero. An empty grantResults array still counts as denied. Cancelling either dialog still clears both fields. I should not use this rename to slip in any logic changes.

A test should pin down that behaviour is unchanged. Selecting a track at some index and choosing notification sound, with permission already granted, should call setTrackAsRingtone with that index and TYPE_NOTIFICATION. A granted result for REQUEST_ALARM_SOUND after a pending request should use the stored index with TYPE_ALARM. Cancelling the dialog, or denying the write-settings permission, should leave both fields at -1, so that a later result does nothing. A case with index 0 is worth including, to show that 0 is treated as a real selection.